Translating a review in the review list can crash or misbehave. If the selected text (pros or whatever was picked) is empty or null, the cleanup step fails. The translated result is also written into the adapter's shared result lists from a background thread while the list may be reading them. Translation should skip empty text and update the list data only on the main thread.

Today the click handler picks `fromString`, possibly from `reviewList.get(pos).getPros()`, and immediately runs a chain of `replaceAll` calls on it. That throws if the value is null, and an empty value just sends a useless request. So before cleaning it up I bail out with `TextUtils.isEmpty`. The background `Runnable` submitted to `httpManager` then calls `service.invokeTranslate`, strips the "null" and `</b>` artifacts, and adds to `translateRes` and `translatePos` directly on the worker thread. The comment even says the refresh is posted through `mHandler`, so the lists are mutated off the main thread while the adapter probably reads them in `getView`. That is a race on plain lists. Rather than adding locks or synchronized collections, I keep all list mutation on the main thread by posting the two `add` calls through `mHandler`, next to wherever the refresh already goes.

`fromString` is a field that is reassigned, so the runnable could see a later value. I capture a final `sourceString` for the runnable, and a final `result` for the posted block. `pos` must already be final, since it is used inside the inner class. I still need to check that the existing refresh message is posted after my append runnable, so ordering through the same handler keeps the data ready before `notifyDataSetChanged`. A test should cover a review with empty pros, where there should be no request and no crash. It should also check that a translation lands in the lists on the main looper.